Three bugs in our String class need fixing. length() gives wrong answers for strings that share a backing array with a nonzero offset. indexOf with an empty pattern always returns 0 and ignores fromIndex. The shared scratch buffers used during byte/char conversion can be created twice, or locked as different objects, when threads race. Callers should get correct lengths and indices, and conversions should work from concurrent threads.

Right now length() returns count - offset. Elsewhere count is clearly used as the number of characters, since getBytes passes offset and count straight to the converter. So for any substring-style String with a nonzero offset, length() is too small. It should just return count. The empty-pattern branch of indexOf(String, int) returns 0 no matter what fromIndex is. The expected behaviour is to return fromIndex clamped into the range from 0 to count, so I'll do that. Negative values give 0 and values past the end give count.

The static scratch buffers _cbuf and _ibuf are lazily created outside any lock and then used as their own monitor. Two threads can both see null and each allocate a buffer, then lock different objects and share whichever one ended up stored. Moving the null check and allocation inside a synchronized block on String.class fixes the race. It also means everyone locks one stable monitor. The inner lock on the converter stays as it is. Tests should check length() on a substring with an offset, and indexOf("", k) for negative, in-range and too-large k. A concurrent conversion test could also be added.